Input validation looks up the demo-mode, host and port parameters using hand-typed name strings, separately from wherever else the class names those parameters. If a name changes in one place and not the other, validation silently stops finding the value. Validation should always resolve the same parameter names as the rest of the input definition, so they cannot drift apart.

Today validateInput reads "DemoMode", "IIBhost" and "IIBport" as literal strings from definition.getParameters(). When demo mode is off, it requires a non-empty host and a port within 0 to 65535. A missing port defaults to -1, so the range check rejects it. The risk is duplication. The class probably already has constants for these names, DEMO, IIBHOST and IIBPORT, used when it declares the scheme or reads inputs. I still need to check that they exist and hold exactly the current strings. Referring to those constants keeps a single source of truth without a separate mapping.

Behaviour should stay the same. Demo mode skips the host and port checks, and the null checks and -1 default remain. The exception messages still spell out IIBhost and IIBport literally. I am leaving them as they are because they are user-facing text. A test should cover three cases: demo mode passes with no host or port, an empty or missing host throws, and a port outside 0 to 65535 throws. All three should use the parameter names the scheme declares.